In the model classes (SendCircleModel, CircleModel, AddserveModle and their interfaces), the first parameter of each request method is named `type`. It is actually the request URL that gets passed to MyCallBack. The wrong name misleads readers and callers about what to pass. The first parameter should be named for what it is, consistently everywhere.

In SendCircleModel, postPicture and sendCircle take a first argument called `type` and hand it straight on as the first argument to MyCallBack.postHead and MyCallBack.sendCircle. CircleModel's private requestServer already calls that same slot `url`, while its public callers say `type`. A comment there even describes it as "the caller's type value". So the name disagrees with how the value is used. I won't rename the MyCallBack methods or change any argument order. The fix is just to name the parameter `url` in each model and interface.

This is a pure rename. Java ignores parameter names for overriding and at call sites, so behaviour does not change and callers still compile. I keep ISendCircle and IAddServe in step so the implementations read the same as their contracts. I also update the CircleModel comment. No new test is needed beyond the project still compiling and existing request flows still reaching the same listener callbacks.